The chapter detail screen and its neighbours do their null checks, uninitialized-property errors, list building and class lookups through helpers with unclear names such as h_2.e, h_2.k and e0_2.b. A reader cannot tell what each call guarantees or what it throws without digging into those helpers, which makes the screen hard to review and maintain. I want these calls expressed through the standard Kotlin runtime functions that say what they do. Behaviour must not change: the same chapter arrays load, the same failures happen, and they carry the same messages.

Today ChapterDetail builds slokResIds and meaningResIds by passing an Integer array to e0_2.b. It creates chapterViewModel by handing p9.p_2.a(ChapterState.class) to f_2. In onCreate it checks every getStringArray result and every list lookup with p9.h_2.e. Where binding or progressStore is null it calls p9.h_2.k followed by throw null, and onOptionsItemSelected checks its item argument with p9.h_2.f. The code works. The trouble is that none of these names says what it enforces, so every review means opening the helper to confirm its meaning again.

The pattern of use makes the mapping plain enough. h_2.e always takes a value plus a call description like "get(...)", which is the shape of checkNotNullExpressionValue. h_2.f takes a parameter plus its name, which matches checkNotNullParameter. h_2.k takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. e0_2.b turns an array into an ArrayList, which is arrayListOf, and p_2.a turns a Class into the class object f_2 expects, probably getOrCreateKotlinClass. So I am calling the library functions directly instead of keeping the unclear helpers or writing local wrappers. A local wrapper would just be a third name for the same thing, while Intrinsics, CollectionsKt and Reflection are what any Kotlin-aware reader already knows.

The edge cases are about keeping the failures identical. I leave the throw null after each throwUninitializedPropertyAccessException in place. The call never returns, but the compiler cannot see that, and the else branches depend on the structure. The property names in the messages stay exactly as they are, including "getSetProgress" for the progressStore field, odd as that name is, because anything matching on the message should not break. The two resource lists still hold eighteen entries in the same order, so chapterIndex 0 still picks sloks_c1 and meaning1, and an index outside 0 to 17 still throws IndexOutOfBoundsException from ArrayList.get. Passing the Integer array to arrayListOf from Java fills the vararg slot directly, so the list keeps its contents and stays mutable.

This screen is not the only place these helpers appear. ChapterListFragment, ChapterAdapter, ButtonClickDelegate, HomeTabListener and AiChatTabListener use the same calls and get the same treatment, so the codebase reads one way throughout. There are probably other callers of p9.h_2, e0_2 and p_2 that I still need to search for. I also need to confirm the module already pulls in the Kotlin standard library at a version that provides these Intrinsics methods. Whether the old helper classes can go depends on that search, and I will not remove them until nothing references them.

The lazy f_2 delegate still reads ChapterState from the launching intent through IntentExtrasSupplier. Only the class token it receives changes form. I should check that f_2 accepts the type getOrCreateKotlinClass returns and uses it the same way as before, because a mismatch here would only show up when the screen opens.

Tests should show that nothing observable moved. Opening the detail screen with chapterIndex 0 should load the first chapter's slok and meaning arrays, and the last valid index should load chapter eighteen. Reaching a binding use with binding unset should raise UninitializedPropertyAccessException naming "binding". Calling onStop with progressStore unset should raise one naming "getSetProgress". Calling onOptionsItemSelected with a null item should fail on the parameter check. In ChapterListFragment and the tab listeners, clicks with a null binding should still fail before any view is touched.